The checkout footer binding does not expose the views of the newer "switch outlet" header area: the header image, the title and subtitle text, the switch-outlet container and its button. Screen code that wants to show or update that area cannot get at those views through the binding. It has to fall back to manual view lookups or leave the area untouched. The binding should give direct, typed access to these five views, like it already does for the price section, currency and continue button.

Right now CheckoutFooterBinding registers ids in sViewsWithIds for slots 5 through 7 (priceSection, sellingPrice, totalPrice), along with the earlier slots. It calls mapBindings with a size of 8, so the highest slot it can place is 7. The private constructor casts each slot and passes them to CheckoutFooterBindingBase in the order the base constructor declares, not in slot order. The new views, headerIv, subtitleTv, switchOutletCl, switchOutletHbtn and titleTv, are never mapped, so nothing holds references to them.

I'll give them slots 8 to 12, keyed by their app.R.id values, and raise the mapBindings size to 13. The size has to stay above the highest slot, or mapBindings has no place to put slot 12. Each one gets cast to its concrete type: HPImageView for the header, HPIconTextView for the title and subtitle, ConstraintLayout for the container, HPButton for the switch button. They get appended after the existing currency argument, so the current arguments keep their positions. The base class has to grow matching @NonNull final fields and constructor parameters in the same order. Otherwise the casts line up with the wrong parameters or fail to compile. I'm extending the binding rather than doing findViewById in the screen, so the views keep the same lifecycle and tag handling as the rest. The same pattern is being applied to the other bindings, such as IconTextBindingImpl, OfferCartBinding and OrderSummaryBinding4.

A test should inflate the footer layout and check that each new field is non-null and of the expected type. It should also check that the existing fields still point at the same views as before.